Contract items are not reliably linked to their contract. When a new contract is saved, its items are tied using a setter that does not match the contract-id field the rest of the code uses. When an existing contract is edited, newly added items get no contract id at all. Excel import of contracts also stores the type wrongly: it looks up the spreadsheet's type name as if it were a code. The wanted outcome is that every saved item belongs to its contract, and imported contracts store the dictionary code for their type. Their readable type name must also be kept and used in the unique number.

On the create path the manager loops over the items, calls ele.setContractId_ with the contract's id, marks each item "0" for deletion status and batch-saves them. ItemManagerImpl uses setContractId, and setContractId_ is probably a leftover that no longer matches the field. I'll switch to setContractId. The edit path is worse. When contractItem is non-empty, it passes the list straight to itemManager.saveOrUpdateBatch with nothing setting the contract id. Items the user just added in the edit form come back without one, so they never tie to the contract. I'll set the contract id on every item in that list before saving. For items that already existed this only rewrites the same value.

In the import loop, each row's type holds the readable name from the sheet, such as 施工合同. The code calls BizUtils.getDicValueByCode on it, which is the wrong direction. I'll use getDicCodeByValue, as secondLevelType already does a few lines below. Once type becomes the code, the name is lost, and it is still needed to replace "施工合同" in the htwybh unique number. So I'll copy the original into typeValue first and build the unique number from typeValue. One edge case needs a look: a name missing from the dictionary probably leaves type null, while typeValue keeps the raw text.

Tests should cover four things. A saved contract's item row should carry the contract id. Editing that contract to add a second item should leave two items, and both should be logically deleted along with the contract. The detail view's uniqueNumber should start with the type name. After importing a row typed 施工合同 against a dictionary that maps G1 to that name, the contract should store type G1.